The job tests for merchants, the second-hand market, job navigation and the community features each carry their own small copies of the same helpers. These include building an "id" extras bundle, reading a view's text, typing into a field, asserting that a refused submit shows a toast, making a picture on the device and answering the media picker. The copies have drifted in name and signature, for example extras(String) in one place and extras(key, value) in another, and photo versus picture. I want one shared set of helpers that every job test uses the same way, so the tests stay short, read alike and do not diverge again.

Today MerchantJobsTest builds a Bundle by hand to reopen ConvenienceServiceInfoActivity with id "sh1". It checks every refused submit of ApplyConvenienceActivity as a click on ll_right_btn followed by assertToast with the expected message. It answers the image picker with picked(photo("shop.png")). NavigationJobsTest has a private extras(String id) that hard-codes the "id" key. CommunityTestCase has its own public extras(key, value), text, type, dialog and picture. These duplicates sit in the individual tests and in CommunityTestCase, a separate base class from the LocalLifeTestCase that the merchant, market and navigation tests share. A helper kept in one test or in CommunityTestCase is not inherited by the others.

I plan to move these into the common base, LocalLifeTestCase or the ServerTestCase above it. The base already gains imports for Dialog, Bitmap, EditText, ShadowDialog, MediaType, QyMediaChoiceConfig and MediaInfoEntity, which fits that plan. The helpers to move are extras(key, value), text, type, dialog, picture and a picked that takes a MediaType, a second argument that is null here, and the file paths. I also add refused(activity, id, message) to name the click-then-toast pair that every form test repeats. I keep extras in the two-argument form rather than NavigationJobsTest's single-argument version. The community tests pass keys other than "id" too, so the general signature serves everyone, and "id" appears plainly at each call site. picked becomes explicit about the media type because the community tests also pick videos, and one signature has to cover both. That means photo is replaced by picture, which writes a real 8×8 PNG under the app's external files dir.

Other callers have to change along with this. OldMarketJobsTest gets the same refused and picked rewrite, including the final "手机号格式错误" check. NavigationJobsTest loses its private extras and its Bundle import, and uses refused for "经纬度异常". CommunityTestCase drops its copies and keeps only community-specific helpers such as hub and comment. Any remaining photo callers probably need a look too.

refused must keep the semantics of the old click followed by assertToast. It checks the latest toast right after the click, which is separate from untilToast used for the async "提交成功" step. A test should pin down that each validation message still appears in the same order. The successful submit should still set result code 121. The reopened info screen should still show the counted call as "13".